Our network request handlers override url, headers, request body, HTTP method and error label as Kotlin properties. The shared base handler contract expects these as overridable functions, and some handlers already use that form. The handlers need to match that contract so the module builds consistently, without changing what any request sends.

Today this handler overrides `url`, `errorLabelName`, `headers`, `requestData` and `httpMethod` as properties with custom getters. Other members already override as functions, such as `getApiLoggerConfig()` and the TypeToken-returning one. So the class mixes two styles against one base contract. That base contract probably declares all of these as functions now, which is why the property overrides no longer fit. The fix is to turn each property into an `override fun getX()` with the same return type and the same body.

I am not adding a property that delegates to a function, because that would leave two entry points. The getters already recompute on every read, so function bodies keep the same per-call behaviour. `getUrl()` still returns `featureFlagNWConfig?.baseUrl` and can be null. `getHeaders()` still falls back to an empty list. `getRequestData()` still produces the literal text "null" when there is no config, and the existing comment keeps describing that correctly. The same conversion has to happen in every handler that subclasses the base, including the pharmacy ones that override `endPoint` and `typeToken`, and any callers that read these as properties still need a look.

Tests should pin down four things. The URL and headers must come from the config or be null or empty without it. The body must be "null" when the config is missing. The method must be POST, and the error label must be the class's simple name.